The shared database helper is not reliable under concurrency or failure. Two threads fetching the helper at the same moment can each build their own instance. If opening the database throws, the open count still goes up, so later callers get a null or stale database instead of retrying. Wanted: one helper per process, and an open count that tracks only successful opens.

Right now getInstance checks helper == null without any lock. Two threads that enter together can both see null and each build a DBHelper, so they end up with separate db fields and separate openCounter values. Marking the static method synchronized fixes this in the simplest way. Double-checked locking would need helper to be volatile, and the method is cheap and rarely called, so it is not worth that. In getMyWritableDatabase and getMyReadableDatabase the counter is bumped by incrementAndGet before getWritableDatabase or getReadableDatabase runs. If that call throws, the counter is already 1. The next caller then skips the open and gets db, which could still be null.

My fix is to check openCounter.get() == 0, open, and increment only after the open returns. An exception then leaves the count at zero, and the next caller tries again. Both methods are already synchronized, so splitting the check from the increment adds no race. The close path probably needs a look to be sure its decrement still pairs with these increments. A test should make the first open throw, then confirm the second call opens, gets a non-null database and leaves the count at one.